In the add-contacts screen, the code that picks a head portrait from the chosen relation label holds the drawable in a local variable called `result`. The name says nothing about what the value is, and it makes the switch and the nearby comments harder to follow. Rename it so the variable plainly holds the portrait resource shown in `headPortrait`. Behaviour must not change: every label still maps to the same image.

Right now the handler turns the selected label into an index `num` and runs a second switch over `num`. That switch assigns one `R.mipmap` drawable to a local `int result`: `dad1` for 0, on through `teacher1` for 8, and `default_portrait1` for -1. Then it passes `result` to `headPortrait.setImageResource`. The surrounding comments also talk about "result" never being left at 0. The variable is only used inside this case block, so renaming it touches nothing outside. I'm calling it `portrait` because it matches `headPortrait` and the `default_portrait1` resource naming. I'll also update the comment that mentions it so the wording stays consistent.

I'm keeping the change to a pure rename. Folding the two switches into a lookup table would be tidier, but it would alter structure I don't need to touch. The initial value of 0, the case values, the `break`s, and the mapping all stay the same, including the odd `portrait =R.mipmap...` spacing on the -1 case. I'll leave that spacing as it is, or tidy it separately. There are no other references to this local to update. A test, if one exists for this screen, should confirm that a given label still sets the same drawable. The comment's example is "外婆" → 5 → `grandmother1`, and -1 should still give the default portrait.